The test that opens each chat type calls `service.destroy()` but never checks that the chat service really joined the order's room or really left it afterwards. Both should be verified against the test server's presence state. Without this, a service that never connects, or one that leaks its connection after destroy, would still pass.

Right now `c1OpensLogsInAndShowsTheHeaderOfEachChatType` gets an order id from `order()` inline, opens the chat, checks the doctor header views and `titleLin`, then calls `service.destroy()` and moves straight on to open a question chat. Nothing asserts on the server side. To check presence I need the order id twice, so I'll hoist it into a local `order`. After the header assertions I'll assert that `server.chat().online(order, 0)` equals 1, which means exactly one participant is in that room.

After `destroy()` I'll wait until the count drops to 0, not assert it right away. The disconnect is probably asynchronous, and an immediate assertion would flake. I'm assuming `online` and `waitFor` already exist on the test server and base class; if they don't, they have to be added. Checking presence also stops the next section from starting while the previous socket is still registered.